The station activity's permission dialog, its track-info dialog and its refresh indicator are written against support-library calls with single-letter names: `c.a`, `.a(...)`, `.b(...)`, `.c()`, and `g.a`/`g.b`. Nobody can tell from the code what message, title, view or buttons a dialog has, or whether the refresh item is being expanded or collapsed.

I want these written with the public, named support-library API. The permission dialog should show its message with clearly labelled OK and Cancel buttons. The track-info dialog should keep its title, view, OK button and cancel behaviour. The refresh item should still expand and collapse as before. Several sibling radio activities share the same pattern and should read the same way.

Right now `showPermissionDialog` builds a dialog through `android.support.v7.app.c.a`. It chains `.b(message)`, then `.a(listener)` and `.b(listener)`, then `.a(cancelListener)`, and shows the result of `.c()`. The track-info case in the dialog-creation switch does the same kind of chaining: `.a` is called with a string resource, then a view, then a click listener, then a cancel listener, and `.c()` finishes it. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the surrounding code I can infer the intent. The `.a`/`.b` overloads are setters for title, message, view, positive and negative buttons and the cancel listener. `.c()` builds the dialog. `g.b` and `g.a` expand and collapse the action view. Nothing in the names says so, though. The calls also pass no label for the buttons, so it is unclear what text the buttons carry.

My plan is to rewrite each call against `AlertDialog.Builder` and `MenuItemCompat`, keeping the same order and the same listeners:
- The message goes through `setMessage`.
- The shared click listener goes to both `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel`.
- The cancel listener goes through `setOnCancelListener`.
- The track-info dialog uses `setTitle`, `setView`, an OK positive button and `setOnCancelListener`, and is built with `create()`.
- The refresh calls become `expandActionView` and `collapseActionView`.

I prefer the platform's OK/Cancel strings over new app strings. They are localized already, and they keep this activity consistent with the sibling activities that need the same rewrite.

The one subtle point is that a single `OnClickListener` serves both buttons. That only works if it keeps telling them apart by the `which` code, so each listener must stay attached to the role it had: the first click-listener call is positive, the second is negative. In the track-info dialog, both clicking OK and cancelling must still clear `showingTrackInfo`, or the dialog would keep being treated as showing. The `expandActionWillStart` bookkeeping in `showRefreshProgress` stays as it is; only the compat call changes. The same dialog and refresh code appears in the other radio activities (`Radio114392`, `Radio114330`, `Radio114404` and more), and they should get the same treatment so they don't drift.

A test should check four things:
- The permission dialog shows the given message with OK and Cancel.
- Pressing each button calls the listener with the positive and negative codes respectively.
- Backing out calls the cancel listener.
- In the track-info dialog, both OK and cancel reset `showingTrackInfo`, and showing then hiding refresh progress expands and then collapses the menu item's action view.